After a resident raises a security alert from the full-screen lock tamper alert, the alert's notification stays in the tray. Once the alert is handled, that notification should go away, so a stale tamper alert is not left behind for the resident to act on again.

Right now cancelNotification in NotificationLockAlertActivity cancels using the hash of mApprovalNotification.validationid, and does nothing when validationid is null. The comment I'm adding records that the notification is posted under its notification_id, or 0 when there is none; whoever posts it still needs a check to confirm that. If so, the cancel call is using the wrong id, so the tray entry survives. The fix is to cancel with the same key the poster uses: the hash of notification_id, falling back to 0.

I won't add a second cancel on the validationid hash. That only masks the mismatch. The missing-id case needs care: with no notification_id the cancel must target 0, not be skipped as the old let-block did. In the existing NT6 test I'll assert that, after the alert is raised, the shadow NotificationManager has no notifications left, next to the toast check.